In the activity screen for pending, credited and clicked rewards, tapping "more" advances the page counter before the request even goes out, so a failed or token-blocked request skips a page for good. Also, when the fragment's view is rebuilt, the first load can reuse stale pagination parameters and add to old lists, giving the wrong page or duplicate rows. Paging should stay correct in both cases.

Right now the linMore click listener does currentPage++ in each of the three branches (pending, credited, clicked) and then builds obj with CreateJSONObject. The bump happens before IsTokenExp() is checked and before Get_pending, Get_credited or Get_clicked returns. If the token has expired or the call fails, currentPage has moved anyway, and the next tap asks for the page after the one that never loaded. I will build the request with currentPage + 1 and leave the counter alone in the listener. The counter should then move only when a response comes back. I still need to check that the three response handlers set currentPage, probably from the server's paging data. If they don't, I have to add that there, or "more" would ask for the same page every time.

The comment on the first load assumes obj is still an empty JSONObject. But obj and the three lists are fields, so when onCreateView runs again they keep the values from the last session. The first request would send old paging parameters, and new items would be added to lists that already hold rows. Giving obj and pendingRewardList, completeRewardsList and clicksActivitiesList fresh instances just before the first load makes that load start clean. Tests should check that a blocked or failed "more" leaves currentPage unchanged, that a retry asks for the same next page, and that reopening the view shows the default page with no duplicates.